TabSelectionHandler still colours the tab texts and announces tab changes through unclear helper calls, P.k_2.a(...) and B0.b_2.a(home).c(...). The rest of the app, including Home and NotificationHelper, is moving to the standard AndroidX APIs for resource colours and local broadcasts. This handler should do the same, keeping its behaviour unchanged: the same colours on select and unselect, and the same ACTION_HOME_TAB_CHANGED intent with the "pos" extra. The call sites should be readable, and the handler should not depend on helpers that are being phased out.

Today the handler, when a tab is selected, looks up txtTitle and txtNumber in the tab's custom view. It sets them to colorWhite and colorRed through P.k_2.a(resources, id, theme). On unselect it restores both to colorMenuUnselected the same way. After selection it sends an "ACTION_HOME_TAB_CHANGED" intent carrying "pos" through B0.b_2.a(home).c(intent). That intent goes out for every selected tab, not only position 2. The names P.k_2 and B0.b_2 are unclear. Their argument shapes match a theme-aware colour lookup and a per-context local broadcaster's send method. Home and NotificationHelper are being switched to ResourcesCompat.getColor and LocalBroadcastManager, so this file is one more call site to move over.

I'll import androidx.core.content.res.ResourcesCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. I'll swap each P.k_2.a for ResourcesCompat.getColor with the same resources, colour id and theme, and the B0.b_2.a(home).c call for LocalBroadcastManager.getInstance(home).sendBroadcast. I'm not wrapping these in a local helper, because the aim is to depend directly on the library API the other files now use. I'm changing nothing else in the handler: the null check on v, the view lookups and the early returns stay as they are. One thing still needs a look. Receivers of ACTION_HOME_TAB_CHANGED must register through the same LocalBroadcastManager instance. If the old broadcaster were a separate bus, tab-change events would silently stop arriving.

I also need to confirm the androidx.core and localbroadcastmanager dependencies are on the build path, and check for any remaining uses of P.k_2 and B0.b_2 elsewhere. A test should select tab 2 and check the title is colorWhite and the number colorRed. Unselecting should give colorMenuUnselected for both. Selecting any tab should deliver ACTION_HOME_TAB_CHANGED with "pos" equal to the tab position to a receiver registered via LocalBroadcastManager.